Several local names in DataUsageActivity carry numeric suffixes that say nothing about what they hold. The lambda parameter for the observed table contents is `dataUsageItems1` and the loop variable for pending deletes is `item1`. The first sits right next to the field `dataUsageItems`, so readers easily mix up the stored rows with the list being shown. The code should read clearly, with its behaviour left exactly as it is.

The observer on `dataUsageDao().getAll()` receives every row in the table. It clears the `dataUsageItems` field and rebuilds that list from a parameter named `dataUsageItems1`. The two names differ by a single digit but mean different things: one is what the database returned, the other is what the screen shows. I'll call the parameter `storedItems`. In the background delete thread, `item1` is one element of `itemsToDelete`, so `itemToDelete` says exactly what it is.

Both names are local to a lambda or a loop. Nothing outside this file can refer to them, and I need to check that each new name does not shadow another variable in scope. The same cleanup goes through other classes too, replacing suffixed or generic names like `adapter1`, `jsonObject1`, `text1` and `bool`, so the codebase stays consistent. No behaviour changes, so no new test is needed. Existing behaviour should stay the same: the list rebuilds on every table change and the reset still deletes every selected item.